When a Wither Heart's durability runs out, the player holding it is removed from the world instead of just losing the item. The item should break the normal way, with the usual breaking animation on the hand that used it, and the player should stay in the game.

In WitherHeartItem's use handler, after the regeneration effect and the 100-tick cooldown, the stack takes one point of damage through func_222118_a. The callback given for the break is Entity::func_70106_y, and that call removes the entity. So when the heart runs out, the callback removes the player from the world. What this callback should really do is notify the holder that the item broke, which is what func_213334_d(handIn) does. Passing handIn means the breaking animation and sound play on whichever hand, main or off, held the item.

Once the method reference is gone, the Entity import has no other use here and should go too. The Witch and Enderman hearts probably pass the same callback, so I'll check and fix them as well. A test should drain the heart to zero and check that the player is still alive and in the world, and that the stack in that hand is empty. It should cover both hands.